The restaurant card helper can crash in two places. When binding action buttons, the fallback colour lookup dereferences actionButton1's context with a non-null assertion, so it crashes if that button is absent. Tapping the card root casts the interaction forcefully, so it crashes if the interaction is null or is not a RestaurantInteraction. Both cases should degrade quietly instead of crashing the app.

Today, when action buttons exist, color1 is resolved from actionButton1's context. If that is null, the code falls back to ThemeUtils.resolveThemeColor with actionButton1?.context!!, which throws exactly when the fallback is needed because the button is missing. The helper has root, and it is always there, so I will take root.context for the theme lookup. It is the same view hierarchy, so the theme colour should match. The actionButton1?.let guard below already handles the missing button.

In the root click listener, (interaction!! as RestaurantInteraction) throws on a null interaction or any other interaction type. I will use a safe cast and return@setOnClickListener when it fails. This is a deliberate choice: tracking via trackClick and the ZV2ResCardData3 carousel-state reset then also do not run for that tap, since a tap that goes nowhere should not be logged as a click. A test should check three things. Binding with action buttons but no actionButton1 does not throw. A tap with a null or non-restaurant interaction does nothing and records no tracking. A tap with a RestaurantInteraction still calls onRestaurantClick and tracks the click.